The quantity stepper misbehaves at its edges. After being disabled and re-enabled, the field can no longer be tapped to type. The hint can crash on odd text. Decrementing can drop below the minimum order. The stock-limit state is missed when the quantity exceeds the maximum but stock is the lower cap. All four should behave consistently.

In the enable/disable path I toggle `setEnabled` and `setFocusable` but never `setFocusableInTouchMode`. As far as I know, clearing focusability also clears touch-mode focusability, and setting it back does not restore it. So a field that was disabled and then re-enabled probably stays untappable. I'll set touch-mode focusability alongside the other two. The text watcher builds its hint from `Integer.valueOf(s.toString())`, which throws on text that isn't a plain integer. Using `getQuantity()` keeps the hint in line with how the rest of the class reads the value, though I should confirm that it handles bad input.

The decrement guard checks `getQuantity() > minimumOrder`. That lets `minus` land below the minimum whenever it is less than one step below the current value. Checking `minus >= minimumOrder` targets the value we are about to write. `isStockLimited` requires `getQuantity() <= maximumOrder`, so a quantity above the maximum is never reported as stock-limited even when stock is the lower cap. Comparing `stockAmount < maximumOrder` decides which cap actually binds. Tests should cover re-enable then tap, decrement landing exactly on and just below the minimum, and quantity above both caps with stock below the maximum.